The screen listing what is hidden from the news feed shows only the hidden users. Communities hidden from the feed are nowhere to be seen, so they can't be reviewed or shown again. The screen should offer the hidden users and the hidden communities as two pages side by side. Each page title should carry its count once its list has loaded.

HiddenNewsActivity currently shows one UserListFragment, created with newInstance(5, 0), through showFragment. It hands that fragment back from getResultHandler. The likes screen needs the same two-or-more-page layout, so I want a small shared pager adapter. It should put a ViewPager into the activity's fragment container and hold the lists. It should also retitle each page with a count when told to, and report the current page. A second fragment, newInstance(6, 0), is probably the hidden-communities mode and still needs a look on the fragment side. getResultHandler then returns whichever page is current, so results go to the visible list.

The counts arrive through ItemChangeListener. I reuse its two callbacks: onItemChanged feeds page 0 and onItemRemoved feeds page 1. The fragments have to call them with their totals, which needs checking in UserListFragment. A count of zero leaves the bare title, so once the last user is shown again the tab reads "Users" with no number. The test should pin down "Users 1" and "Communities 1" at first, a hidden community listed, and "Users" after Pavel Sokolov is removed.